In the exception rule list, the condition and result summaries run the number and its unit together. A rule shows "≥ 30min" or "< 2h" instead of "30 min", and a designated result value reads the same way. Both summaries should put a space between every value and its unit so the text is readable and consistent wherever a value-with-unit appears.

Right now the condition summary builds each bound by appending plain(value) directly followed by caption(dy, unitKey). That happens for "value"/"vunit" and, when "values" is non-null and not equal to ExRuleConstants.NO_MAX_VALUE, for "values"/"vunits". getResultShow does the same for "appointvalue"/"appointunit" when dealtype is "B". Nothing inserts a separator, so the stripped plain-string number and the unit caption are glued together. The fix could be a ' ' dropped into each of the three call sites, but that repeats the pattern and makes it easy to miss one later. I'd rather pull the pairing into one helper that takes the DynamicObject plus the value key and unit key, reads the BigDecimal itself, and joins the formatted number and the caption with a space. The old plain() then has no callers and goes away.

Edge cases: a null value still gives an empty number, so the output would start with a space before the unit. An empty caption would leave a trailing space. Both are minor, but worth a look if captions can be blank. Trailing-zero stripping is unchanged. A test should check that values like 30.00 with a minute unit render as "30 min", that the upper bound appears only when not the no-max sentinel, and that the dealtype "B" result includes the spaced amount.